A reply message can only be built from a numeric type, and there is no way to copy one. Callers that read the type as text, such as "3" for an error, must parse it themselves. Callers that want to reuse a message in another reply end up sharing the same object. We need both a text-type construction and a proper copy.

Today CReplyMessage has one constructor taking an int type and the text, and it does not declare Cloneable. Types often arrive as strings, perhaps from a file or a trace line, so callers parse them by hand. Copying is missing too. Since CReplyMessages is a Vector and now has insertFirstMessage, moving a message between lists probably wants a copy so later edits stay separate. I will add a constructor that takes the type as a String, trims it and delegates to the int constructor through Integer.parseInt. A bad value then throws NumberFormatException, which fits a programming error better than silently falling back to INFO.

For copying, I will implement Cloneable and override clone with a call to super.clone. CloneNotSupportedException cannot happen once Cloneable is declared, so I wrap it in an IllegalStateException. The fields are an int and a String, so a shallow copy is enough. Tests should check that " 3 " yields TYP_ERROR with the text unchanged, that a non-numeric type throws, and that a clone is a separate object with the same type and text.